The SDPResponseStatusDeserializer is hard to read because its local variables have meaningless names. The object it builds and returns is called `test`, and the parsed `response_status` object is called `json1`. Anyone tracing how the response status gets filled in has to decode these names first. I want clear, descriptive names here, and in the other Gson deserializers that share the same habit. Behaviour must stay exactly as it is: same parsing, same return values, same null handling.

The deserializer always creates a fresh SDPResponseStatusTypeAdapterResponse, held in `test`, and returns it. If the input is a JSON object whose `response_status` is itself an object, it parses that object into an SDPV3ResponseStatus with a plain Gson. It then wraps the result in a one-element list and assigns it to `responseStatus`. The non-object branch does a similar parse but adds to the list only when the model is non-null. The logic is fine for this purpose. The problem is that `test` reads like leftover scaffolding and `json1` says nothing about what it holds.

I'll rename `test` to `response`, since that is what the method returns. I'll rename `json1` to `statusJson` in both branches, because in each it stands for the `response_status` payload. This is a pure rename, so I'm keeping all control flow as it is. That includes the `json!!` dereference and the else branch that calls `getAsJsonObject` on a newly constructed empty JsonObject. Both are worth a separate look, but changing them would change behaviour, and that doesn't belong in a readability cleanup. The sibling deserializers get the same treatment. UploadAttachmentResponseResponseDeserializer gets `attachmentsJson` in its first branch and `attachmentList` for both its branches. UdfDataDeserializer gets `udfDataType`. ResourceDataDeserializer gets `value` in place of `character`.

Tests should lock in the current outcomes so the rename is provably neutral. An object `response_status` should yield a single-element status list. A non-object top-level input should yield a response with no status assigned. A missing or non-object `response_status` should leave the list unset.